The route's serialization and equality code still depends on the old `Equality` helper, which is being dropped across the generated serializable classes. This route should compare values through the shared null-tolerant equality helper the rest of the module is moving to, so the old dependency can be removed. Behaviour must not change. An empty email must still be omitted unless defaults are requested, and `equals` must give the same results.

`AuthForgotPasswordRoute` uses `Equality.areEqual` in two places. The first is `write$Self$auth_release`, which writes element 0 only if the encoder asks for defaults or `email` differs from "". The second is `equals`, which compares `email` against the other route's `email`. The same helper is being retired from other classes like `NewStockTransferLine`, `ChequesResource` and `StockCount`. Those classes now call `qn3.d` for the same null-tolerant comparison. The name is unclear, but it is the shared entry point. So I swap the import and both call sites here too.

I keep the call shape rather than inlining `Objects.equals` or `email.equals(...)`. Inlining `email.equals` would drop the null tolerance `equals` relies on. It would also make this class drift from its siblings. I should still check that `qn3.d` treats two nulls as equal and null against non-null as unequal, the way the old helper did. The `hashCode` path and the existing comment stay as they are. Tests should check three things. A route with "" omits the field and decodes back equal. A non-empty email is written. Two routes with the same email are equal, and routes with different emails are not.